Round profile avatars that show initials are unreadable. The letters and the circle behind them are painted in the same color, so the initials disappear. The initials should stand out clearly against a contrasting surface-variant background, following the app's theme colors.

RoundProfileInitialsDrawable overrides two color getters from InitialsDrawable. Its doc comment says the initials and background resolve the same attribute. The background getter resolves R.attr.colorOnSurfaceVariant. The new comment says the initials resolve the on-surface-variant color, which means getInitialsColor probably uses colorOnSurfaceVariant too, though I should confirm that in its body. If so, the letters match the fill and cannot be seen. The "on" color is meant for content drawn on top of a surface, so it belongs to the text, not the fill.

The fix is to have getBackgroundColor resolve colorSurfaceVariant, which is the surface that pairs with that foreground color. I will keep the same ResourceUtil.resolveColor call and tag, and leave the initials color alone. I will also update the doc comment so it describes the pairing. I still need to check that the theme defines colorSurfaceVariant, probably in every theme including dark ones, so the lookup does not fall back. A test should confirm that the initials and background colors resolve to different attributes and values.